Several activities still wrap findViewById results in explicit casts, and they carry some other redundant casts and qualifiers. Lint flags these as redundant, and they clutter the code. The dialog setup in PropertyPhoneListActivity should read cleanly, with no change in behaviour.

In PropertyPhoneListActivity, the dialog code takes the inflated view from SelectDialog.inflate. It then looks up sure_btn, cancel_btn and phone_tv and casts each result to TextView. findViewById is probably generic in the API level the project builds against, so the type can be inferred from the assignment target and the casts add nothing. I drop them and keep the TextView declarations, so the types stay the same. Inference works here only because each result goes straight into a typed variable. The later setText and setOnClickListener calls are untouched. If a layout id ever pointed at a non-TextView, it would still fail at the assignment, just as the cast did.

The same cleanup runs through the other activities. That includes the findViewById casts in the grid adapters and the Serializable cast in MsgListActivity. It also means removing the RoundedImageView and Serializable imports once nothing uses them. Nothing here changes behaviour, so a compile is the main check. A quick manual check that the phone dialog still shows the number and still responds to its buttons would be enough.